Text read back from cached files sometimes comes out garbled. Multi-byte characters, such as accented letters, CJK text or emoji, are corrupted whenever they fall on a read-buffer boundary. Reading a cached file should return exactly the text that was stored, whatever its length or characters.

The read method in FileCache opens a FileInputStream and reads into a 1024-byte buffer. Each chunk is decoded on its own with new String(buffer, 0, len) and appended to a StringBuilder. When a multi-byte character straddles the end of one buffer and the start of the next, each half decodes separately into replacement characters. So any cached text that is non-ASCII and longer than one buffer can be silently corrupted.

The fix is to stop decoding per chunk. I'll collect the raw bytes into a ByteArrayOutputStream and decode only once at the end with new String(byteStream.toByteArray()). That keeps the default-charset behaviour, which the writing side probably also uses, though that still needs a look. The read loop, exception handling and stream closing stay as they are. Empty and ASCII-only files behave as before. A test should write a string with multi-byte characters positioned across the 1024-byte mark and check that it reads back unchanged.